The web API package (the fragment holder, web view holder, WhaleWeb, WebWhiteList and the load-stage listener) now exposes plain Java interfaces and classes with explicit setter methods and static getInstance() accessors. The H5 web activity still uses the old Kotlin property-style access and a no-constructor listener object, so it no longer builds. The activity should work against the reworked API exactly as before. That covers the title handling, white-list blocking with its notice and back icon, the back-state and config callbacks, and registering the JS bridge only for eligible pages.

The activity wires itself to a lazily created web fragment holder. It gets the holder from WhaleWeb.instance and then assigns several hooks with Kotlin property syntax: webConfigChangedCallback, shouldInterceptUrlLoading, canBackStateChanged and urlLoadIntercept. It registers a load listener as an anonymous object of WebViewLoadStageListener. It checks URLs through WebWhiteList.instance in two places, once in the URL-override hook and once before registering the navigate-back JS call.

The API those calls target is now Java. IWebFragmentHolder declares only setShouldInterceptUrlLoading, setCanBackStateChanged, setWebConfigChangedCallback and setUrlLoadIntercept, with no matching getters. Kotlin only synthesizes a property from a Java getter, optionally paired with a setter, so none of these assignments resolve. I have to call the setters directly. The .instance accessors have the same problem. A static Java getInstance() is not exposed as a property on the class from Kotlin, so both WhaleWeb and WebWhiteList calls become getInstance(). WebViewLoadStageListener probably turned into a class, likely abstract with no-op defaults so that callers override only what they need. The anonymous object therefore needs a constructor call, WebViewLoadStageListener().

I could add Kotlin extension properties that forward to the new setters and keep the activity untouched. I'd rather not. It adds a shim layer that hides the real API, and the sibling WebFragment is already moving to direct setter calls such as setWebConfigChangedCallback, setUrlLoadIntercept and setWebViewClient. Calling the setters directly keeps all callers consistent. Each change is mechanical: wrap the object expression in the setter call and close it with a parenthesis. The bodies stay as they are.

Behaviour must not shift. The override hook still returns true after showing the not-in-white-list notice and checking the back icon, and returns null otherwise so that default handling decides. The url-load intercept still forwards show and hide to the holder. The bridge is still registered only when pocId is not "-1" and the white list does not intercept the page URL, and it still runs after initWebFragment. The config-changed callback is set twice, once in the setup path and again in the fragment init. I'm keeping both calls as they are rather than folding them together in a port like this. Nullability deserves a look. The Java parameters are platform types, so the existing overrides such as onWebTitleGet(web, title: String) and shouldOverrideUrlLoading returning Boolean? should still compile. A null title from the Java side would then fail at the override boundary, which is something to check later.

Beyond this activity, WebFragment needs the same treatment, including setLifecycleScope, setActivityLauncher and setWebViewChromeClient. Its loadUrl override must match the new header map type, Map<String, String>?. Any other Kotlin callers of the .instance accessors or the property-style holder hooks will probably need the same edits, so a project-wide search is worth doing.

For tests, compiling is the first bar. Beyond that, I'd pin down the following. A non-white-listed URL passed to the override hook returns true and shows the notice, and an allowed one returns null. The title listener is still invoked now that it is a subclass instance. The navigate-back bridge is registered only when pocId is not "-1" and the URL isn't intercepted. The callbacks set through the new setters actually reach the holder. That last point matters most for the config-changed callback set before the fragment's onCreate, which WebFragment copies onto the holder later.